The address demo's Performance Test reports a misleading entry count when not every requested lookup finds an entry. When none of the keys it draws are in the tree, it still shows the requested number, for example "200 Entries took …". The result line should report how many entries were actually read, so that a tree missing the drawn keys shows "0 Entries took …".

In the performance test's finally block, the MIDlet compares `count` with the requested `entries`. When they differ, it replaces `count` with `-1 * (count - entries)`, which is `entries - count`: the number of misses, not the number of reads. With zero hits out of 200, that gives 200, so the result looks exactly like a full success. Trying to keep a "misses" signal with a minus sign only makes the line harder to read. The plain fix is to drop that rewrite and format `count` as it is, so the message states the entries actually read.

To pin this down, I move the choose, enter count, Run Test, read result and Back sequence into a small `runTest` helper so the existing 200-entry check can reuse it. Then I build a second tree whose keys start at a different `WriteAddressTree.FIRST_KEY` under target/otherkeys/root1. I pause the midlet, point `BTreeMEJSR75ROTest.fileSystem` at target/otherkeys and resume, and the run should start with "0 Entries took ". Afterwards I restore the file system to `BTreeMEJSR75ROTest.ROOT` and resume again so later tests see the normal tree. Setting `FIRST_KEY` changes static state, so I still need to check whether any later test relies on its default value and needs it reset.